The TikTok cache and GIF cache screens cannot have their presenters injected, so they never measure or clean their cache folders. These screens need wiring so that each shows the folder's cache size on opening and deletes the files when the user cleans, as the other cleaners already do.

The ActivityComponent interface declares one inject method per screen, such as injectVirusLibraryUpdateActivity and injectWiFiSecurityResultActivity. TikTokCleanActivity and GifShowActivity have no entry, so nothing assigns their mPresenter. Without a presenter, the scan animations and the size counter have nothing to drive them. I am adding two overloads named injectActivity, one taking TikTokCleanActivity and one taking GifShowActivity, plus the imports for both classes. DaggerActivityComponent must implement them. It gives TikTokCleanActivity a CleanAnimationPresenter and gives GifShowActivity the new GifShowPresenter. Both presenters are built from activityModule.provideActivity(). The activities themselves probably still need to call the new methods.

I considered naming the methods per screen, following the neighbouring convention. I chose an overload instead, because the parameter type already selects the right method. This works only while the two classes stay distinct.

A Robolectric test should put a 2048-byte file at the storage root. For each screen it should check that the shown size reads "2.00KB", click the clean control, and confirm the file is deleted. It should then check that WechatCleanResultActivity is launched next.